The loan list item click handler fills its request objects through single-letter fields such as `a` and `b`. This makes it hard to tell what each value means, for example which one carries the loan number and which one the "1"/"2" operation code for the signing URL. The request parameters should be set through their real, descriptive names: the ID card number, the loan number and the operate type. The fields should mean the same thing in every place that builds these requests.

Right now the click handler builds a `CheckUserRequest` for unsubmitted cash loans and sets `user.a` to `UserPreferences.getCertNo()`. For approval results "013015" and "013016" it builds a `GetFddUrlRequest` and sets `req.a` to the item's `loanNo` and `req.b` to "1" or "2". The code works, but nothing in it says what `a` and `b` stand for. The comment about "1" versus "2" is the only clue. The request classes are getting descriptive field names across the project. So the handler has to use `idCard` on `CheckUserRequest` and `loanNo` and `operateType` on `GetFddUrlRequest`, or it stops compiling.

I am only renaming the fields, not changing behaviour. The values, the branch conditions and the `requestWithDialog(fragment)` calls stay exactly as they are. The other callers move too: `FddSignPresenter` sends `operateType` "2", and `LoanDetailPresenter.checkUser` switches to `idCard`. That keeps both request types consistent everywhere they are built. A test should confirm that, for each approval result, the request carries the item's loan number and the right operate type: "1" for 013015 and "2" for 013016. For unsubmitted cash loans, the check-user request should carry the stored cert number as `idCard`.